Our BLE helper misbehaves in several ways during reconnects and heavy sending. When a write to the peripheral fails, the failed packet is re-sent by recursion, so split packets can go out of order and the stack can grow without bound. Reconnecting leaves old GATT objects open, which can exhaust the phone's connection slots. Re-initialising starts a fresh work thread every time. Enabling notifications writes to every descriptor of the read characteristic, not just the one that controls notifications. I want reconnects, retries and notification setup to be reliable and ordered.

Today `sendData` sets the value on `mWriteGattCharacteristic` and calls `mBluetoothGatt.writeCharacteristic`. If that returns false, it logs and calls `sendData` again on the same payload. A false return usually means the stack is still busy with the previous write, so the recursion spins with no pause and no limit. In the split-packet path it also re-enters the whole send routine from inside a chunk, which can reorder chunks. I'll replace the recursion with a local loop around `writeCharacteristic`. It sleeps 10 ms between attempts and gives up on the 51st failure, so the chunk is retried in place and ordering holds. The success log moves after the loop. The cap is arbitrary, but it bounds the time spent at roughly half a second per chunk, and giving up is better than hanging the work thread. Callbacks arrive on a binder thread, so blocking this thread briefly should be fine. I still need to check which thread `sendData` runs on.

`CONNECT_GATT` overwrites `mBluetoothGatt` with a fresh `connectGatt` result and never closes the old client. Android caps concurrent GATT clients, and leaked ones keep firing callbacks into the same `bluetoothGattCallback`. Closing the existing client before connecting fixes this. `disconnect` alone would not release the client slot.

`initWorkHandler` always builds a new `HandlerThread`. If it is called twice, the first looper keeps running and `workHandler` points at the new one, so messages can split across threads. An early return when `workHandlerThread` is non-null and alive keeps a single worker. If the thread has been quit, it is rebuilt as before.

In the services-discovered path the code loops over every descriptor of `mReadGattCharacteristic` and writes the notify or indicate value to each. Only the Client Characteristic Configuration descriptor, 0x2902, accepts that value. Writing to the others fails or corrupts user descriptors. Because Android allows one outstanding GATT operation, those extra writes can also knock out the one that matters. I'll add a constant for the standard 0x2902 UUID and only write when the descriptor matches. I'm keeping the loop rather than calling `getDescriptor(uuid)` so the existing per-descriptor logging stays. The null check was never useful, but it is harmless.

Tests should check these behaviours. A write that fails a few times and then succeeds sends each chunk exactly once, in order. A write that never succeeds returns after the retry cap instead of overflowing the stack. Two consecutive CONNECT_GATT messages close the first GATT. Calling init twice yields one live thread. A characteristic with 0x2901 and 0x2902 descriptors gets only the 0x2902 write.